The "my classes" screen misbehaves in several failure and edge cases. If load-more runs while offline, or the request fails, the page counter still moves forward, so later loads skip a page. A lesson with no lesson info can crash the row when it is bound. If entering a group class hits an error, the loading overlay and blocking views stay on screen. After asking for leave or removing a row, the section headers for today, this week and future can be stale or missing. A failed leave request gives no feedback at all. All of these should recover cleanly.

Today `onLoadMore` always increments `pageNum` before calling `getClassList()`, and the failure callback `onHttpFailure` only calls `recyclerView.refreshComplete()`. One failed or offline load therefore leaves `pageNum` one step ahead, and the next successful load asks for the wrong page. I'll guard the increment with `NetUtils.getNetworkState(getActivity()) != 0`, so an offline tap retries the same page. I'll also roll `pageNum` back in `onHttpFailure`, but only while it is above 1, so it never drops under the first page. The two fixes cover different cases: a dropped request while the device reports a network, and no network at all.

In the row binding, `dataBean.getLessonInfo().getHasMaterial()` is dereferenced without a check. I'll treat a null lesson info the same as "no material" and show the preview text. That matches the current branch for debug and publish lessons and avoids a crash. The open question is whether the server can really return null there. A null check costs nothing either way.

In the group-class entry path, the `error()` callback calls `enterGroupClassActivity(is2)` and hides nothing. The success path probably tears down the overlay; that still needs a look to confirm. I'll hide `clickView`, `progressbarLayout` and `blackView` in `error()`, so the user isn't left behind a black, unclickable layer after coming back.

For leave requests and row removal, the code removes the item from `dataAllList` and then calls `loopDataAllList()` and `adapter.initData(false)`. It does not reset `isTodayVisible`, `isWeekVisible`, `isFutureVisible` or `todayPeriod`, `weekPeriod`, `futurePeriod`. Since these hold which row carries each section header, a rebuild that runs on the old values can drop or misplace headers. Resetting them to false and -1 before the rebuild lets `loopDataAllList` work them out again from scratch. The same reset is needed in both removal sites. Also, the `else` branch that marks `setStudentAbnormalState(1)` calls `dataAllList.get(index)` with no bounds check. The list may have changed since the request started, so I'll give it the same null and size guard as the removal branch. The empty leave-request `onHttpFailure` will show the existing `net_not_work` toast.

Tests should cover these cases:
- Offline load-more keeps `pageNum`.
- A failed load on page 2 or later goes back one page, and page 1 stays at 1.
- A null lesson info binds without a crash and shows the preview.
- Removing the first row of a section still puts the headers in the right rows.
- The group-entry error path hides all three overlay views.